The two-argument suspend lambda behind link delivery (id 0), analytics logging (id 1), preference writes (id 2) and the paired flow launches (id 3) is built on the project's own coroutine types instead of the Kotlin coroutine runtime. Its instances cannot be passed straight to kotlinx.coroutines code, which expects Kotlin's own continuation and scope types. The other suspend types in the package are being aligned the same way. I want this class to be a real Kotlin suspend lambda, with each id's behaviour exactly as it is today.

Today SuspendTask extends SuspendLambdaBase and speaks in TaskContinuation and TaskScope. The create, invoke and invokeSuspend overrides are written against those types. It reads the suspended marker from SuspendMarker and holds the return value as qc0. For id 0 it casts its fields to LinkResult and UnaryFunction. If the result is null, it builds a default LinkResult and reports a failure message through the second callback. Ids 1 to 3 log an event with failures caught, set a MutablePrefs entry, or launch two FlowJob instances on the scope.

These project-local types mirror what the Kotlin runtime already provides, but they are not the same types. A SuspendTask therefore is not a kotlin.coroutines Continuation, and the scope it receives is not a kotlinx CoroutineScope. Anything that hands it to kotlinx machinery either needs an adapter or fails a type check. I plan to change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation, CoroutineScope, CoroutineSingletons and Unit directly. I could keep the local types and add adapters, or make the local types extend Kotlin's. Both options keep two parallel hierarchies alive. ConfigAdsTask, CoroutineContinuation, SuspendContinuation and SuspendOperation are moving straight onto the Kotlin types too, so doing the same here keeps the package consistent.

Both constructors still call super(2, continuation), which matches SuspendLambda's arity-plus-completion constructor, so the arity stays 2. The create override keeps its per-id switch and still ignores obj for ids 0 and 1. Only the parameter and return types change to Continuation. For id 0, the field casts become UrlResult and Callback instead of LinkResult and UnaryFunction. In invokeSuspend, the fallback builds a UrlResult with the same three arguments: the default link, 14 and null. I need to confirm that UrlResult has a constructor taking those arguments. I also need to confirm that Callback exposes a single-argument invoke that accepts both a UrlResult and a String.

The unit value is still qc0.a, both in invoke's call to invokeSuspend and in the local now typed as Unit. That only compiles if qc0.a is a kotlin.Unit, so qc0 needs a look. The id 3 branch casts this.result to CoroutineScope and passes it to LayoutUtils.launch with StartMode.UNDISPATCHED and a FlowJob whose continuation argument is null. I have to check that LayoutUtils.launch accepts a CoroutineScope and that FlowJob is happy with the new Continuation type. MutablePrefs, PrefKey, StateSource, TransferCallback and ResultChecks.throwOnFailure stay as they are.

Beyond this file, every caller that builds a SuspendTask has to pass a Continuation, or it will not compile. Every caller that invokes it has to pass a CoroutineScope, or MutablePrefs for id 2, or the casts in invoke will throw at runtime. I need to go through those call sites. Once nothing references SuspendLambdaBase, TaskContinuation, TaskScope, SuspendMarker, LinkResult or UnaryFunction, those types can probably go. Each of them still needs a search before removal.

A test should check that a SuspendTask is an instance of Continuation and that each create call returns a new instance. For id 0, a non-null result should be passed to onResult exactly once. A null result should make onResult receive the default link with 14 and the second callback receive the failure message. Id 1 should still return normally when logEvent throws. Id 2 should write the given key and value to MutablePrefs. Id 3 should launch two flow jobs that differ only in mode. Ids 0 to 2 should return the Unit value, and id 3 should return the second launch's return value.